AnswerQuizBlockView casts the properAnswer view to RelativeLayout only to make it visible. That cast ties the code to one layout container type, for no reason. If the layout's root element changes, it would crash. It also leaves an import that is used only for that cast. The wanted outcome is the same behaviour without depending on the container type.

In showAnswerExplenation, when model.getQuizPoints() is true, the code finds R.id.properAnswer, casts it to RelativeLayout, and calls setVisibility(View.VISIBLE) before quizPointsExplenation(model). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only creates a hidden link to the XML. If someone later swaps that container for a ConstraintLayout or LinearLayout, the view throws a ClassCastException at runtime instead of just working. I will drop the cast and call setVisibility on the returned view directly. That also makes the android.widget.RelativeLayout import unused here, so it goes too, assuming nothing else in this file refers to it. The same cleanup of a needless cast happens alongside in TableView, where the (String) cast on the cell text is dropped.

Behaviour should stay the same. A test could render the block with quiz points enabled and check that properAnswer becomes visible. Another case should confirm it stays untouched when quiz points are off.